The self-loan screen no longer lines up with the APIs it uses. The view model's disclaimer and self-lender callbacks have new names (the disclaimer handler is now onAdvertiserDisclosureClicked, as on the action-detail screen), and the self-lender view holder's constructor parameters have been renamed. The screen must build again and behave exactly as before. Tapping the partner disclaimer, displaying the self-lender card and pressing "apply now" must reach the same handlers. The apply-click call must still send the same values.

SelfLoanFragment registers mappers for several item types. The PartnerDisclaimerItem mapper passes viewModel::onPartnerDisclaimerClicked. The SelfLenderItem mapper builds SelfLenderViewHolder with named arguments: binding, onApplyClicked, onSelfLenderItemBound, onDetailsClicked and footerViewClickListeners. It wires in viewModel::onSelfLenderDisplayed as the bound callback. The disclaimer handler is being renamed to onAdvertiserDisclosureClicked across the action-detail code. The self-lender callback is probably renamed to onSelfLenderItemBound, and the holder's parameters become parent, onApplyNowClick, onDisplayed, trackSeenOfferScreen and onFooterViewClickListeners. So the references and argument labels here are stale. I keep passing null where onDetailsClicked was null, now as trackSeenOfferScreen. The fragment itself stays the footer listener.

applyForSelfLoan calls calraVexActivity?.callClickApplyWS with named arguments such as offer, headerTitle and monitorId. Renaming each label would tie this call to that method's parameter names again. Instead I pass the arguments by position, in the same order and with the same values. That means the loan, viewModel.title, null monitor id, null action tag, position 0, null days, null bkey, and false for both the deeplink auto-claim and manual-link flags. The risk is that positional calls silently accept a reordering among same-typed parameters, especially the two booleans and the nullable strings. So I add a short comment naming the order, and I still need to check the declared order of callClickApplyWS.

The call is still skipped when the host is not a CalraVexActivity. A test should confirm three things. Tapping the disclaimer reaches onAdvertiserDisclosureClicked. Binding the self-lender card invokes onSelfLenderItemBound. "Apply now" sends position 0, the view model title and both flags false.